When I insert a plain table from the table-type panel, it always comes out as 3 by 3 cells, whatever I type into the row and column fields. The table should be created with the number of rows and columns entered there. Otherwise people have to resize or rebuild every table by hand after inserting it, and the inputs in the panel look broken.

Right now addTableObject only puts TABLE_VARIABLE_DIRECTION into the params before it calls createObject. The "table" branch of createObject always builds its cells from TableData.genDefaultTable(300f, 200f, 3, 3). So the row and column inputs in EditorPropsTableTypeFragment never reach the model. I'll give addTableObject rowCount and columnCount parameters, both defaulting to 3 so existing callers keep working. It will build the TableData itself at 300 by 200 and pass it through params under ObjectProps.TABLE_DATA. The fragment then passes binding.etRow.numText.toInt() and binding.etCol.numText.toInt().

I'd rather put the TableData in params than add more typed arguments to createObject, because createObject is already driven by a generic params map. I'll make the "table" branch read that value with a safe cast and fall back to the 3 by 3 default, so other callers of createObject that pass no TABLE_DATA behave exactly as before. One thing to watch is that genDefaultTable takes columns before rows, which is easy to swap. The variable-table branch also receives the TABLE_DATA param; I need to check whether it reads it, and I'm leaving that branch alone. Zero or empty input probably needs validation in the fragment, because toInt() will throw on blank text. A test should check that asking for, say, 2 rows and 5 columns gives a table with those counts, and that calling createObject("table") with no TABLE_DATA still gives 3 by 3.